After the load-image-from-link dialog is stopped and started again, for example when the user leaves the app and comes back, the dialog stops responding: typing a link no longer loads anything. The dialog should keep working after it returns, while its callbacks still must not touch views that no longer exist.

Right now onStop disposes mEditTextDisposable and calls dispose on mCompositeDisposable, then nulls mGlideRequestListener. A disposed CompositeDisposable stays dead, so anything added to it later is disposed at once. onStop also runs when the dialog only goes to the background, so after a plain stop/start the subscriptions are probably not set up again (that needs a look where they are created), the composite rejects new work, and the Glide listener is gone.

I will tie the teardown to the view's lifetime by doing it in onDestroyView. There, mEditTextDisposable still goes through the null-tolerant dispose helper, but the composite is only cleared so a recreated view can add to it again. The listener is nulled in onDestroy instead. The helper's comment should refer to onDestroyView. A test should stop and restart the dialog and check that entering a link still loads. It should also recreate the view and check that new work added to the composite still runs.